Downloading a logo to a location whose parent folder doesn't exist yet fails. The logo is never saved, and no cached bitmap is written to disk. The first download to a fresh location should just work, with any missing directories created as needed.

In the logo download task, the block guarded by `savePath.isFile()` only runs when the file already exists. In that case it deletes the file, calls `mkdirs()` on the parent and recreates the file. When the file is missing, which is exactly the first-download case, none of that happens. `new FileOutputStream(savePath)` is then opened against a directory that may not exist, and it probably throws a FileNotFoundException. The comment even admits the stream needs its parent to exist already.

I'll create the parent directory unconditionally before opening the stream. I'll leave the `isFile()` branch as it is rather than restructuring it. `getParentFile()` can return null for a bare relative name, so I guard against that and only call `mkdirs()` when the directory is absent. I'll update the comment to match. A test should point `savePath` into a nonexistent nested directory and assert that the file is written. A second test should confirm that overwriting an existing file still works.